In FileBrowser, the loops that clear image selections name each single LoadedImage `loadImages`. The plural name suggests a collection or a loading action, which misleads readers. The variable should be renamed to describe one image, with no change in behavior.

Two places in FileBrowser hide the option bar and walk `imageAdapter.getArray()`. Each pass takes one LoadedImage, sets `isSelected` to false and writes it back with `imageAdapter.replaceItem(..., i)`. The first place then calls `notifyDataSetChanged()`. The local that holds that one element is called `loadImages`, so at a glance it reads like a list or a method. That makes the loop harder to follow than it needs to be. I'm renaming it to `image` in both loops. These loops already copy each other, so pulling them into a helper would be a tidier fix. I'm keeping this to a rename because it is part of a sweep of unclear names in related classes (`cont`, `spm`, `mlistFiles`), and a rename can't change behavior.

The variable is local to each loop body, so nothing outside needs updating. The compiler will catch any use I miss. No new test is needed. Checking that selections still clear when the option bar is dismissed is enough.